The constants in Constants use camelCase names such as typeKey, noDataFound, bindSuccessTag and colorWhite. These names break Java's upper-snake-case convention for constants and read like instance fields. They should be renamed to the conventional style, and every call site across the app should be updated so the build stays consistent.

BargainTobePayClickListener builds an Intent to BargainDetailAct. It tags the intent with 102 under Constants.typeKey so the detail screen knows which list it came from. BargainDetailAct reads that key and shows or hides the agree/decline bar by type. The key name itself is the only thing that is wrong. Because the constants are being renamed in Constants (typeKey becomes TYPE_KEY, noDataFound becomes NO_DATA, and so on), this listener will not compile until its reference is updated.

I am doing a straight rename rather than keeping deprecated aliases. Keeping both names would leave the old style in place, and all the callers are in this app anyway. The value 102, the extras and the navigation stay as they are. The writer and reader must use the same constant. BargainDetailAct, TobeSignAct and AlreadyLoanClickListener get the same update, and other files probably need a check too. A test should confirm that a click still delivers type 102 to BargainDetailAct and that the bar stays hidden.